In WebDlg, the private method that toggles the current page as the home URL is misspelled "carrent_reverseHome". The typo makes the code harder to search and read. It should be spelled "current" everywhere it appears, including its menu-item caller and closing comment, with no change in behavior.

The private method carrent_reverseHome in WebDlg reads the current WebView URL and either sets it as the home URL or clears the "homeUrlStr" preference through AppPrefs.app_removePrefKey. It then calls check_btnBookmarkLstVis. Its only visible caller is the onMenuItemClick listener on a menu item, and the trailing comment that closes the method repeats the misspelled name. The "carrent" spelling is a typo for "current". The fix is a plain rename. I change the declaration, the call inside the listener, and the closing comment together so they stay consistent.

Because the method is private, a rename inside this class should not break other classes. I still want to search the project for "carrent" in case the same typo sits elsewhere, for example in strings or other files. Nothing about behavior changes, so there is no new logic to test. A build confirms the renamed call resolves, and a manual run of the menu action is enough.